The channel filter type item binding, like its sibling item bindings, refers to its click command type and the click adapter through unclear, meaningless class and method names. It should use the library's readable command type and view adapter method, so the bindings are readable and keep compiling and working against the library.

Right now the binding for TitleItemViewModel declares viewModelClickCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x6 dirty flag is set, it hands that command to me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o together with mboundView1 and false. The names say nothing about their purpose. I am pointing this file at the library's BindingCommand type and at view.ViewAdapter.onClickCommand, the same way the other item bindings are being moved (channel filter, small list, search set number, home category and gallery, midnight expect). Only the type and the target change. The dirty-flag masks, the argument order, the literal false and a null command being passed through all stay as they are.

Renaming only this file would leave the project in a mixed state, so every generated binding that touches these classes has to move together. The image and visibility adapters elsewhere should map to setImageUri and isVisible. Some other files still need a check for leftover references. At minimum, a test should confirm that everything compiles, and that tapping mboundView1 with a bound view model still runs its click command.